The GraphQL response adapters build their FIELD_NAMES lists through an unclear helper, nd.o_2 (its e and o methods), instead of a clear standard call. That makes the field lists hard to read and trust. Each adapter should build its list through the standard Kotlin collections API with the same field names in the same order, so readers and tools can follow them.

EmploymentRateNodesAdapter builds its static FIELD_NAMES from nd.o_2.e("nodes"). The other adapters do the same, and the multi-field ones use nd.o_2.o(new String[]{...}). The helper's name says nothing about what it returns. I'll switch all of them to kotlin.collections.CollectionsKt.listOf, the standard entry point that these names probably stand for. That means one import per file and no change to the field strings. I won't write a local Java helper, because that would only rename the same opacity. I also won't use Arrays.asList, because CollectionsKt matches the Kotlin runtime that some of these files already import from, such as Intrinsics.

Order matters. TimeRangeAdapter reads by list position, with 0 as startTime and 1 as endTime, so the array overload of listOf has to keep the order it is given. Single-element lists like "nodes" or "__typename" have no order issue. A test should parse a small JSON object through each touched adapter and check that every field maps correctly. It should also check that a two-field adapter still selects by index.